The multi-case suspend lambda that writes two lists into the shared state still expects its owner to be a ScaleStateHolder. The owner is now ActionsViewModel, so creating or resuming that case fails with a ClassCastException instead of updating the state.

Today, `create` builds the case-0 `MultiCaseSuspendLambda` with the owner cast to `ScaleStateHolder`. In `invokeSuspend`, after `ResultUtils.throwOnFailure(obj)`, it casts `obj2` to the same type to reach its `state` `CacheRegistry`. It then retries, rebuilding the copy from the freshly read value each time so that concurrent changes survive. The state owner has probably been consolidated into `ActionsViewModel`; the sibling `CoroutineLambda` now casts its captured owner to `ActionsViewModel` for the keyword cases. So any owner handed to this lambda is probably an `ActionsViewModel`, and both casts break.

I will point both casts at `ActionsViewModel` and change nothing else. They have to agree, or the lambda would fail on resume even after it was created successfully. I could keep `ScaleStateHolder` as an interface on the view model, but the sibling code casts to the concrete class, so matching it keeps things uniform. I still need to confirm that `ActionsViewModel` exposes a `state` field of type `CacheRegistry`. A test should run this case with an `ActionsViewModel` owner and check that it completes without a ClassCastException. It should also check that both lists are written while state changed concurrently elsewhere is kept.